The RecordStorage wrapper wraps every method in a try/catch that only rethrows the same exception. This adds noise without changing behaviour and makes a small class harder to read. I want the methods cut down to their plain calls on the RecordStore, keeping their signatures, the 0-based to 1-based record mapping, and the explanatory comments exactly as they are.

Right now open, count, append, write and read each wrap one call on the static RecordStore in a try block. The catch clause catches the exception and immediately throws it again. In open the catch is typed as RecordStoreException, and in the others it is a bare Exception. Every method already declares throws Exception, so the handler does no conversion, no cleanup and no logging. Any exception reaches the caller unchanged either way, so removing the try/catch keeps the observable behaviour the same. The same call gets made and the same exception propagates. Once open no longer names RecordStoreException, nothing in the file uses that import, so the import goes too.

I am not swapping the blanket throws Exception for narrower checked exceptions, even though the old open catch hints at RecordStoreException. Narrowing the signatures would affect callers, and I want this cleanup confined to this file. The comments stay: the true flag creating "data12", and the +1 shift in write and read that maps index 0 to RMS record id 1. Those explain the logic that remains. Nothing else needs editing. A test should confirm that read(i) still returns what write(i) stored, with index 0 landing on record id 1. It should also confirm that a failure, such as reading a missing record, still surfaces to the caller as the same exception type.